The jewel control state is passed around as bare integers. Code sets or checks 0, 1, 2, 3, 4, 5 and 6 for falling straight down, sliding down-left or down-right, waiting, swapping, and the two clearing stages. The comments have to explain these numbers again wherever they appear. That makes the falling, swapping, hint, prop and clearing code hard to read, and a wrong digit would easily go unnoticed. The states should be referred to by readable names everywhere they are set or compared. Game behaviour must stay exactly the same.

In the fall executor, setToFall_L stamps the jewel with ctrl 1 and setToFall_R with ctrl 2, and then both swap the maze cell and its Fall_F mark. setToWait snaps the jewel to its cell centre and sets ctrl 3. The main loop switches on CCMaze.getCellCtrl. Cases 1 and 2 move the jewel diagonally. Case 3 has no break, so it falls through into case 0, which first forces ctrl 0 and then moves the jewel straight down. Only when the cell's original ctrl was 0 does landing shake the jewel and set CCMaze.m_Falling. The other files in this group compare against the same raw numbers. CCMaze uses 5 and 6 for the two clear stages and 3 for the all-wait check. CCExec_Swap uses 3 and 4. The hint checker, CCMode_Fall and CCExec_Prop all test for 3, and CCExec_Prop also tests for 5.

There is no bug in the behaviour. The problem is that the meaning of each number lives only in comments such as "Ctrl 0 is an uninterrupted vertical fall", and those comments are copied into many places. I plan to give the states names on CCJewels, which already owns setJewelsCtrl and m_Ctrl and already holds type constants like T_MAGIC. The names are C_FALL for 0, C_FALL_L for 1, C_FALL_R for 2, C_WAIT for 3, C_SWAP for 4, C_CLEAR1 for 5 and C_CLEAR2 for 6. Each literal is then replaced with its name, and the comments are reworded to use the names.

An enum would be stronger typing. However, m_Ctrl is an int, getCellCtrl returns an int, and the values are compared with == and used in switch statements across several classes. Moving to an enum would change those signatures and possibly any stored state. Static final int constants keep the representation the same and touch nothing else. It also follows the pattern already used for the type codes, such as T_MAGIC and the CCActEff.T_CLEAR message type.

The switch needs care. The case labels must be compile-time constants, so the new fields have to be static final with literal initialisers. They also must not collide, or the switch stops compiling. The fall-through from C_WAIT into C_FALL has to stay intact, along with the check that shakes the jewel only when cellCtrl equals C_FALL. I keep the explanatory comment above the C_FALL label but reword it to use the names. The comparison in the equality helper in CCMaze, where states 5 and 6 count as equal, must map to C_CLEAR1 and C_CLEAR2 and nothing else. The CCExec_Prop check for 13 is a jewel type, not a ctrl state, so it stays numeric. The Chinese inline comments remain as they are.

Beyond the files already covered, I still need to search the rest of the project for setJewelsCtrl calls, m_Ctrl comparisons and getCellCtrl results that use raw digits. That includes CCJewels.Run itself, which probably branches on these values. A partial conversion would leave the code mixed and misleading. I will also check that no code relies on arithmetic over the ctrl values, such as ranges like "less than 3". If it does, the names would hide an ordering assumption, and that assumption would need a comment.

For tests, the values themselves should be fixed. A test can assert that C_FALL through C_CLEAR2 equal 0 through 6 in that order, so any saved or serialised ctrl values still mean the same thing. Behavioural tests should confirm four things. First, a straight drop still shakes on landing while a waiting jewel retrying diagonals does not. Second, a failed forward swap still sets both jewels to C_SWAP and moves to S_SWAP2. Third, SetJewelsClr1 moves only C_WAIT jewels to C_CLEAR1. Fourth, SetJewelsClr2 is a no-op for anything not in C_CLEAR1.